The frequency-of-intake screen for dose reminders is written against names that don't match the public AndroidX Fragment and DataBinding APIs or the standard Kotlin runtime packages. Its view setup, detach and destroy-view handling sit in methods with unclear names that the framework would not call as lifecycle callbacks. Listener wiring, edit-mode restore and cleanup may therefore never run, and the class won't build cleanly against the normal libraries. The fragment should use the standard lifecycle callbacks, binding inflation and resource lookups so that it behaves like an ordinary AndroidX fragment, as the other dose-reminder screens are being updated to do.

Today `FrequencyIntakeFragment` keeps its host in a field typed `r_2` and fills it in `onAttach` with `e0()`. It inflates its binding through `ViewDataBinding.A` with a mapper pulled from `androidx.databinding.e.a`, reads strings through `B().getString(...)`, and returns the root view as `binding.q`. Cleanup lives in `R()` and `Q()`, which set `this.F = true` directly. The main setup, which wires listeners and restores edit mode, is in `a0(View)`. The Kotlin helpers come from `kotlinjvm` and `collections`, which are not the runtime's real packages.

The problem is that none of these names are part of the public Fragment contract. Against the standard AndroidX library, `R`, `Q` and `a0` are just ordinary methods, and nothing calls them. That means `hostActivity` never gets cleared, `viewCache` never gets emptied, and the view setup in `a0` never runs. Writing the `F` field by hand also skips the base class's own work, and that work includes recording that the super call happened. So each override has to become its real callback: `onViewCreated(View, Bundle)`, `onDetach()` and `onDestroyView()`, with the last two calling `super`. In `onDetach` I null the host first and then call `super.onDetach()`, so the documented rule still holds: while the host is null, setup is skipped. In `onDestroyView` I call `super.onDestroyView()` first and then clear the cache.

For the host, the right type is `FragmentActivity`, obtained with `requireActivity()`. Inside `onAttach`, after `super.onAttach`, the fragment is attached, so the throwing accessor can't fail there. I prefer it over `getActivity()` because the field's null state is meant to mean "detached", not "lookup returned null". The null check at the top of `onViewCreated` stays as it is.

For inflation I use `DataBindingUtil.inflate(inflater, layout, viewGroup, false)`. The generic return means no cast is needed, and I drop the unused mapper local. The existing null checks on `binding` can stay. The root comes from `getRoot()`. Each string lookup becomes `getResources().getString(...)`. That includes the six frequency rows, whose order fixes positions 0 to 5 for `onItemSelected` and the stored `intakeFrequency` index, so I keep that order exactly. The same applies to the `x_hours` and `x_days` labels shown for positions 3 and 4. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.collections.ArrayAsCollection`.

The sibling dose-reminder screens use the same patterns: the dose-units dialog, `DoseAndTimeFragment` and `DoseNotificationCallBackFragment`. They get the same treatment so the flow is consistent, including moving their nav-args delegates to `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`. Anything else in the project that still calls the old method names on these fragments probably needs a look too.

A test should drive the fragment with a fragment scenario. On reaching the created-view state, the six rows should appear in the expected order, and the listeners should be wired, which shows that `onViewCreated` actually runs. In edit mode with stored flags, the selected position and checkboxes should be restored. Moving to destroyed should complete without a missing-super failure. After detach, `hostActivity` should be null and `viewCache` should be empty.